When the live view or the fullscreen view comes back to the foreground, every window is paused about 100 ms after resume, including the channel the user is watching, so they must tap it to start it again. The watched camera should keep playing through a resume, and only the other windows should pause. Returning from the background should not interrupt what the user was looking at.

In `VisLivePlayFragment`, `onResume` posts `pauseAllPlayersDelayed` 100 ms later unless a disabled device is being handled. `pauseAllPlayers` checks whether a view's `LivePlaySource` channel equals `channelNo`, but that branch is empty, so the current channel is paused like the rest. `VisFullscreenPlayFragment.pauseAllPlayers` has the same effect. The fix is to skip the matching view: `continue` on the live page, and on the fullscreen page skip the view whose channel matches `deviceCameras?.cameraInfo?.channelNo`. I would rather not drop the delayed pause altogether, because pausing the off-screen windows still saves work. While I am in `onResume`, I also clear `lastDeviceSerial` after `showDisabledDialog()`, so a later resume does not show the dialog again. The `CountdownTimer` is rebuilt each time the view is set up, so I stop any earlier `freeTimeChecker` or `freeTimeTask` first to avoid two timers running.

For tests, the old resume test now has to assert that the window is still PLAYING after `idle(100)`. The fullscreen test gets the same check after a pause and resume. The countdown test relied on a resume to pause its window. It now needs another way to open with no window playing, probably by marking the camera in `Player.encryptedCameras` during open. After the tap it should wait the player's open time before expecting the dialog.